In group chat settings, if pinning or unpinning the conversation to the top fails, the switch stays unchanged but the stored pin state still flips. Every tap after that is then inverted. A failed call should leave the pin state exactly as it was.

When the top switch is clicked, the handler negates topEnabled and then calls RongChatManager.getInstance().setConversationTop with the new value. It updates binding.topSwitch only when that call returns true. On a false return, the switch still shows the old state but topEnabled keeps the new one, so the field and the UI disagree. The next tap then asks for the state the conversation already has. The comment above the code even describes this as intended.

The smallest fix that fits the existing flip-first style is an else branch that negates topEnabled again, putting the old value back. I could instead compute the desired value into a local and assign it only on success. That would be cleaner, but the revert keeps the change minimal. I also need to reword the comment. A test should make setConversationTop return false and check that topEnabled and the switch both keep their previous values. It should also check that a later successful tap toggles correctly. The alert switch handler below probably follows the same pattern and needs a look.